Robolectric tests only get the local web services when their own base class starts them. The account, cloud and camera bases each start, point and tear down their own server, and the account base does it only on launch from the icon. Any test that reaches the app's HTTP hosts should have them answered locally, set up and cleared in one shared place.

Right now AccountTest starts WebServices lazily inside launchFromIcon, storing it in a nullable web field. It sets Hosts.PROPERTY to its URL, and in resetRxAndWeb it closes the server and clears the property. CloudTest and CameraTest each keep their own lateinit server, start it in @Before, set the property, and undo both in @After. That is three copies of the same lifecycle, and any AppTest subclass outside these three hits real hosts. I'm moving the lifecycle into AppTest. It gets a protected server, started in a @Before that sets Hosts.PROPERTY. Its existing @After stopApp clears the property and closes the server before stopKoin.

Here AccountTest loses the web field, the lazy start and the teardown. The @After keeps only RxJavaPlugins.reset and becomes resetRx, and launchFromIcon just launches Start. CameraTest still calls server.setCountry in its own @Before. That works only if the base @Before runs first. JUnit runs superclass @Before methods before the subclass's, so it does. Account tests should still launch, with their look-ups served locally.